The class holding the holiday-recurrence switch mapping has been renamed, but the Compose lambda that formats holiday dates still refers to it by its old name, RecurrenceWhenMappings. That leaves a dangling reference, so this file no longer compiles against the renamed class. The lambda needs to point at the current class so the build works again.

Inside the composable body, ComposeLambda reads an int[] from RecurrenceWhenMappings.$SwitchMap$com$belrolor$valdaro$data$remote$server$ServerHolidayRecurrence. Both date-text switches index that array by recurrence.ordinal(), and an uncovered value falls to default and throws ai.t_2. The mapping class now has a more specific name, HolidayRecurrenceSwitchMap, so the import and the single qualified field access both refer to a type that no longer exists under the old name.

I'm only updating the import and the field reference. The field name, the array contents and the switch logic stay as they are, so behaviour shouldn't change. The sibling imports from app.policy.ui keep their names and aren't part of this. I should still search the project for other references to RecurrenceWhenMappings. A build is the main check. A rendering test for one or more recurrence values would confirm the ordinal lookup still picks the same date text.